When a WeChat payment succeeds, the web shell's page does not refresh, so the order the user just paid for can still show as unpaid until they reload it by hand. The success notice that the payment screen sends out is never picked up. A successful WeChat payment should make the web shell reload and show the order as paid. A failed or cancelled payment should change nothing. The related native flows also need tests: the payment result on the order confirmation screen, and the free report request dialog.

In `WXPayEntryActivity.onResp`, a response with `errCode` 0 sends a broadcast with the action "payresult" and then shows the "支付成功" toast. Any other code shows "支付失败". In both cases the activity finishes. The broadcast is the only way the rest of the app learns that a WeChat payment went through, and nothing appears to listen for "payresult". The web shell's pages probably registered a receiver for "reloadPage" and never for "payresult". So the success notice is lost and the shell keeps showing the order's old state.

I could register a second receiver for "payresult" in the web shell. But the shell already reloads its page on "reloadPage", and that reload is exactly what a paid order needs. A second receiver doing the same work would just duplicate it. So I will change the action the entry activity sends to "reloadPage", with a short comment saying why that name was chosen. Nothing else in the entry activity needs to change. The failure branch still sends no broadcast, and the toast and finish stay as they are.

Two edge cases matter. A cancelled or failed payment must not trigger a reload. And a success has to be broadcast before the activity goes away. The test covers both. It sends an `ERR_USER_CANCEL` response and checks three things: the "支付失败" toast appears, the activity is finishing, and no broadcast was sent. Then it sends `ERR_OK` and checks four things: the "支付成功" toast appears, a broadcast was sent, at least one receiver matches that intent, and the activity finishes. The receiver check is the real point, because it fails against the old action. It only means something if the web shell is running, so the test opens the home screen first with `StartTest.home()`.

I also want the order confirmation screen's handling of the Pingpp result pinned down, since it decides whether the user leaves the screen. The test gives `onActivityResult` with `Pingpp.REQUEST_CODE_PAYMENT` the results "fail", "cancel" and "invalid". These should show "支付失败", "取消支付" and "微信客户端未安装", and the screen must not finish after any of them. Then the test gives "success" and expects the "支付成功" toast and a finishing screen. To check the order list afterwards, the test marks the order paid in the backend itself with `Paid.order`. After that, the completed-orders tab of the order screen should list the professional report for the company.

The free report dialog, `SendReportDialog`, gets a test too, because it is the other path that creates an order. Pressing `btn_sure` with an empty email should show "请输入邮箱". An address without a proper domain, "song.shi@example", should show "请输入正确的邮箱". A valid address should place the free report order and start the dispatcher. The test then follows that started activity and waits for the completed-orders tab to list the free report for the company. The dialog should no longer be added.

These new tests belong in the existing `PaymentTest` class and use its helpers: `StandIn` to sign in and open screens, plus `await`, `texts` and `tab`. The test looper has to be idled after showing the dialog and after each text change, so that the dialog's views and their validation are up to date before each click.